ActivityCalcolo still has an odd companion object named Holder that carries a static field called Companion holding a CalcoloCompanion instance. It also checks the notification permission against a bare SDK number. These make the class confusing to read and to reach from Kotlin and Java callers. The activity should have a plain companion object, with the same behaviour as today.

Right now the activity declares a companion object named Holder. Inside it, a @JvmField val Companion points to a CalcoloCompanion, and the private request-id constants such as ESPORTA_DATI_ID, CONDIVIDI_DATI_ID and SALVA_MODELLO_ID sit next to it. So ActivityCalcolo.Companion means the same CalcoloCompanion from Kotlin as it does from Java, which is confusing. I plan to turn it into an ordinary unnamed companion object that holds only the constants. Then I can drop the field and the CalcoloCompanion import. I prefer that to just renaming Holder, because the separate helper instance adds nothing the activity needs. I'm also changing the permission gate from the literal 33 to Build.VERSION_CODES.TIRAMISU, which is the same threshold with a readable name.

Any callers that used ActivityCalcolo.Companion or Holder to reach the CalcoloCompanion have to move. They should call the helper directly, and probably CalcoloCompanion itself gets removed or folded in elsewhere. I still need to search the project for those references, including Java call sites. A test should confirm that the POST_NOTIFICATIONS request still fires only on API 33 and above when the permission is not granted, and that export, share and save-template request codes still route correctly.